Our list adapters cast their Context to Activity just to read the screen width when sizing images. That ties each adapter to being built with an Activity. If it gets an application or wrapped context, it crashes with a ClassCastException. Sizing should work with any Context.

Today FavoriteProductAdapter sizes its cover view by passing (Activity) getContext() to DisplayUtils.getScreenWidth. It then subtracts a dip padding of 79.5 and scales by 109/240. The cast is there only because the width helper takes an Activity. So a non-Activity context fails at runtime, even though screen metrics don't need one. PostGardenAdapter, HomePageAdapter, RecommendAdapter and both PostDetailAdapter classes use the same pattern. The cleanest fix is for getScreenWidth to accept a plain Context, probably reading display metrics from its resources. Then every caller drops the cast, and the now-unused android.app.Activity import goes away here.

I have to confirm DisplayUtils has, or gains, a Context overload. I also need to check whether any other callers still pass an Activity, and that they still resolve to a method with the same semantics. The arithmetic stays unchanged. A test should check that the computed layout height is the same under an Activity and under an application context.